Removing a song from the play queue looks the song up in the queue several times over: once to check it is there, once for its position when it is the current song, and once more to take it out. It should find the song once and keep today's behaviour.

Right now `removeSongFromQueue` bails out unless `s.queue.contains(song)`. When the song is the current one it sets `nextIndex` from `indexOf`, then calls `queue.remove(song)`. Each of these walks the list, so one removal can scan it up to three times. All three find the first equal entry, so they agree today. Still, the position and the element removed come from separate lookups. I'd rather take the index once and use it for both the early return and the removal.

I'll compute the index as -1 when there is no service or no queue. That keeps the null checks in the same guard. Any negative result returns early, and `remove(index)` then takes out the entry at that position. The `originalQueue.remove(song)` call and the notification stay as they are. A test should check three things: removing the current song sets `nextIndex` to its position, removing another song leaves it alone, and removing a song not in the queue changes nothing and posts no notification.